The login flow keeps the refresh token in a static field named `baseUrl`, and the update download URL sits in one named `authToken`. The names mislead anyone reading or changing the token-refresh and update code. Rename both so each says what it holds. Separately, the splash screen's redirect to the login screen should reliably start a fresh task.

In LoginPresenter, a successful login stores `access_token` in `WsApplication.sessionId` and `refresh_token` in `WsApplication.baseUrl`. The version check stores the app's update URL in `WsApplication.authToken`. The names are swapped against their meaning. NetworkManager even needs a comment to explain that the refresh token lives in `baseUrl`, and ApiResponseHandler reads `authToken` to open the update link. I will rename the fields to `refreshToken` and `updateUrl` on WsApplication. That is only a rename, with no new storage. Every writer and reader has to move with it: TokenSaveListener, AudioPlayer, ExitHelper, WsSplash's onResume reset, NetworkManager's refresh header, and the code-"04" update dialog. The stale comment in NetworkManager's getHeaders probably needs a look too.

The splash-to-login redirect sets FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK as well. A test should pin down three things: the refresh token sent as `api_refresh_token` is the one saved at login, the update dialog opens the URL from the version check, and the back stack is cleared after the splash redirect.